The entry view in this file is built on the project's own TrieMap and on local base types: SizedCollection, ReadOnlySet, the NodeIterator family and FontFamilyCollection. Meanwhile the sibling entry view PersistentMapEntries is moving onto the kotlinx immutable collections library. This view should follow it. It should wrap the library's PersistentHashMap, be an immutable set like its sibling, and iterate entries as Map.Entry<? extends K, ? extends V>. Then both entry views share one map implementation and one iteration path, and the duplicate trie types can be retired.

Today MapEntrySet holds a TrieMap and takes getSize straight from it. It extends SizedCollection and implements ReadOnlySet. Its iterator reads map.root, fills eight NodeIterator slots with new EntryNodeIterator<>(1), and hands them with the root to FontFamilyCollection. The iterator is declared as Iterator<Map.Entry<K, V>>, which doesn't match the wildcard element type the set claims. PersistentMapEntries is being rewritten onto PersistentHashMap, AbstractSet and ImmutableSet. Leaving this class on TrieMap would keep two parallel trie stacks alive for the same job.

I'll make the class extend kotlin's AbstractSet and implement ImmutableSet over Map.Entry<? extends K, ? extends V>. The field and constructor will take a PersistentHashMap. The root will come from getNode$kotlinx_collections_immutable(), the library's internal accessor; the sibling reads it the same way, so I'll match that rather than invent a wrapper. The eight slots become TrieNodeBaseIterator instances, each a new TrieNodeEntriesIterator<>(), and the result goes to BindingMap, the same iterator class the sibling uses. That name is unclear, but sharing one iterator type is the point. I'll keep one fresh array per iterator() call, as the comment says, so two iterations never share position. The iterator's return type will switch to the wildcard form so it matches the set's element type.

Callers that build MapEntrySet with a TrieMap, or read map as a TrieMap, probably need updating; I still need to check them. The getSize override should still satisfy AbstractSet. The contains logic in the unchanged middle of the file needs a look to confirm it still compiles against PersistentHashMap. Tests should check that size matches the map, that every entry is visited exactly once, and that two concurrent iterators over the same set advance independently.